The Spring core facet install delegate misbehaves in three ways. First, it finds web.xml by gluing the workspace root location to the project-relative path. A project stored outside the workspace root therefore never has its web.xml found or edited. Second, when editing web.xml fails, the error is only printed to standard output, where nobody sees it. Third, the listener that waits for the BeansProject removes itself on the first ADDED or CHANGED event for any project. When other projects are created in the same batch, our config is never registered in .springBeans.

All three should work correctly, and failures should be logged.

The web.xml path is built by taking the workspace root's location as a portable string and appending the part of filePath up to n. filePath is a workspace path such as "/P/WebContent". That only matches the file on disk when the project lives directly under the workspace root location. For a project created or moved elsewhere, the computed File does not exist, so webXml.exists() is false and the edit is quietly skipped.

The straightforward fix is to ask the workspace for the file: getRoot().getFile(...) with the same workspace path plus "/WEB-INF/web.xml", then getLocation(). That resolves through the project's real location. I could also resolve the project and use its location, but getFile on the full path is simpler and keeps the substring logic as it is. getLocation can return null for some non-local file systems. I expect this to stay local, but that is worth keeping in mind when toFile() is called on the result.

In editWebXml, the catch block prints with System.out.println. I will send the exception to SpringCorePlugin.log so it reaches the error log. It must still not be rethrown, so the facet install continues.

The bigger problem is waitForBeansProject. The listener checks that beansProject.getProject() == project before adding the config. However, it calls removeChangeListener unconditionally after that check. If the model fires ADDED for some other project first, the listener is gone before our project's event arrives. I will move the removal inside the matching branch, so events from other projects leave the listener waiting. The same pattern exists in WebLogicScaFacetInstallDelegate and needs the same fix. The javadoc here states the old behaviour and must be rewritten. One consequence is that if our project's event never comes, the listener stays registered. That seems acceptable compared with losing the config.

A test should install facets on two projects inside one workspace run, ordered so that the other project's ADDED event comes first. It should then assert that .springBeans for the waiting project contains both the applicationContext.xml config and the SCA context.